The pack details screen loads the selected pack in the background, but that loader is still tied to the old pack-info view model and its state holders. As a result the details view model never gets the loaded pack, its preview images, its authors or its armor classification. The loader should fill the details view model instead. It should list only the files in the pack's previews folder, sorted by name, and select the first one. It should resolve the authors and mark the pack as Armor when a matching texture mapping exists. A pack that cannot be read should leave the screen in its initial state rather than fail the coroutine.

Today LoadPackInfo takes a PackInfoFragmentViewModel. It loads the pack through Pack.Companion.load, which signals failure by returning null. It pushes results into packState, authorsState, itemsState and categoryState. authorsState is filled by listing the pack's content folder with a default file filter and a numbered comparator whose ordering is unclear from here. The details screen now has its own view model, PackDetailsViewModel, which exposes pendingPack, previewFiles, previewFile, packStatus and progress. That view model launches a loader on the IO dispatcher once every field is assigned. The cleanest outcome is for LoadPackInfo to be that loader and to write straight into those fields.

Pack construction changes shape. The pack type I now load with is ContentSource, whose constructor throws on a bad folder instead of returning null. The pack list refresh already wraps that constructor in a try/catch and skips such folders. I'll do the same here and map any exception to null. That keeps the documented rule that a pack which fails to load leaves every state at its initial value, and nothing escapes the coroutine launched from the view model scope.

For previews, I list the pack's previewsFolder only when it exists. I keep regular files only, since directories have no business in a preview list, and sort by file name with a plain String compareTo. That ordering is case-sensitive, which I accept for now. I then set previewFiles to the sorted list and previewFile to its first element through firstOrNull. An existing but empty folder therefore selects null rather than throwing. A missing folder leaves both fields at their initial values, which the comment describes as the empty list.

Authors no longer depend on the previews folder. I build them with AuthorLoader.resolveAuthors from the authors folder's absolute path and the pack's tags, and publish them to packStatus. The tags field isn't guaranteed to be a List, so I check with instanceof and fall back to an empty list. The armor check keeps its guard: it runs only when packErrors is empty. It asks the view model's PackTextureFinder for findTexturePack and sets progress to ArmorMode.Armor on a match, otherwise ArmorMode.None. I drop the Objects.requireNonNull on the provider but keep the RuntimeChecks call on pack.

The class also has to fit the coroutine base it now extends. It becomes a SuspendLambda implementing Function2 with DebugMetadata, and calls ResultKt.throwOnFailure. The create override takes the continuation first and the receiver second, so invoke has to cast obj2 to Continuation and obj to CoroutineScope in that order. Swapping them would fail at runtime with a ClassCastException, not at compile time. Elsewhere, PackDetailsViewModel switches its launch from PackLoadAction to LoadPackInfo. It gains deletePack, which reads pendingPack's uuid, so pendingPack must be set before any deletion can run. Any remaining references to the old view model's states probably need a look too.

A test should cover four cases. First, a folder that fails to load leaves pendingPack, previewFiles and progress untouched. Second, a previews folder holding files and a subdirectory yields only the files, sorted by name, with the first one selected. Third, a pack without a previews folder still gets its authors resolved. Fourth, a pack with errors keeps ArmorMode.None even when a texture mapping would match.